UserCrtOrgEntity, UserOrgStateEntity and OrgStateInfoEntity cannot be passed anywhere that requires Java serialization, such as an Intent extra or a Bundle, so callers cannot hand these objects between components. They should be serializable as they are now, without converting them by hand first.

Right now these three entity classes are plain Jackson-annotated POJOs, and OrgStateInfoEntity is also an ORMLite table. None of them implements Serializable, so putting one into a serialization-based container fails. The probable failure is a NotSerializableException at runtime, not a compile error. UserOrgStateEntity holds a List<OrgStateInfoEntity> in mAdd, so making only the outer class Serializable would not be enough. The element type must be serializable too, and that is why all three classes change together.

I'm choosing Serializable over Parcelable because it is a marker interface: no extra code, and the Jackson and ORMLite annotations stay as they are. I'm not adding a serialVersionUID yet, though it is worth considering if instances are ever persisted. I still need to check that every other field type in these classes is serializable. A test should write a populated UserOrgStateEntity, with OrgStateInfoEntity items in mAdd, through an ObjectOutputStream and read it back with its fields equal.